The ticket comparator still reads each view model's offer summary through the old field name, `novaSummary`. That field is being renamed to `novaOfferSummary` on the view model, so the comparator no longer matches it and won't compile. Price-based ordering has to keep working exactly as it does now, using the summary's start price when a ticket has no concrete offer.

Today the comparator gets a price for each side. If `offer` is set it uses `getPrice()`. Otherwise it falls back to the start price in the summary's `offerSelection`, cast to `NovaCityOfferSelection`, and uses `getStartPriceRaw()`. The first side defaults to 0 when that value is null. On the second side the null-check on the summary also gates the whole fallback branch, and what happens when the raw value is null continues past what I'm looking at. All of these reads go through `vm1.novaSummary` and `vm2.novaSummary`. The field is being renamed on the view model, which is a separate file I should confirm, so every access here has to follow it.

I'm keeping this a pure rename. I could restructure the duplicated fallback logic into a helper. That would make it easy to change behaviour by accident, for example the null handling or the unchecked cast. Keeping the structure identical avoids that risk. Other users of the old field name probably exist too, and I still need to check them. A test should pin down the ordering for three cases: both sides with offers, one side with only a summary start price, and a null summary or null selection, where the first side should fall to 0.